The consent question screen reads its yes/no highlight color from a static `styles` field on `ComponentHolder`. That field no longer fits how styling is provided, which now goes through the holder's component. The selected answer label should still be tinted with the app's primary color, read from the current component.

In `ConsentQuestion`, tapping yes or no tints the matching label (`yes_text` or `no_text`) with `ComponentHolder.styles.getPrimaryColor()`. It then swaps the button icon and fades the other elements. Other screens, such as `TypeOfCareActivity`'s help text, are moving to `ComponentHolder.getComponent().styles`, so the static shortcut is probably going away. This fragment would then stop compiling, or it could tint with a stale style object. The fix is to read `styles` from `getComponent()` in both handlers.

I keep the primary color and don't switch to a color resource, even though `TypeOfCareFragment` now does. The highlight should follow the configured style, and the change stays minimal. The early-return guards and the fade logic stay untouched. A test should tap yes and no and check that each label takes the component's primary color. It should also check that `getComponent()` is available by the time the fragment's click handlers run.